The quiz result factory sends the module's contract through an opaque helper, b_2.d, from kv, so a reader cannot tell what the returned value is checked for. The factories should use the standard, recognizable null check for provided values. That keeps their intent readable and matches the other factories being brought into line.

Today QuizResultFactory.provide calls module.quizResult(presenter) and passes the result through b_2.d before returning it. The Javadoc says this is the only way the factory yields a contract. Nothing in the code says what b_2.d does. The name is unclear, and it makes this factory harder to read than a plain Dagger-style provider. The fix is to call Preconditions.checkNotNullFromProvides on the result instead and import dagger.internal.Preconditions in place of kv.b_2. I am assuming the two are interchangeable, meaning a null-from-@Provides check that returns its argument. I should confirm that in b_2 before relying on it.

I import the class rather than using the fully qualified name inline. The batch detail factory uses the same style. The Javadoc needs to name the new call. Other factories, such as the Provided* ones, get the same change, and further files probably do too, so I also need to check whether any remaining references to kv.b_2 keep it alive. A test should confirm that provide returns the module's contract unchanged when it is non-null and fails fast when quizResult returns null.